The sprite entry decoder and its neighbours call stream and wrapper helpers under vague names such as readValue, readFlags and ErrorWrapper. Those names say nothing about how many bytes are read or whether the result is signed. That makes the binary format hard to check against real data, and it hides mistakes. The reader and exception helpers are being renamed to names that describe what they do. SpriteEntry has to follow those names so it still builds and still decodes entries the same way.

SpriteEntry's constructor reads a two-byte sprite index and then a one-byte flag value. Bit 0x1 adds a source width and height. Bit 0x2 adds an x and y offset. Bit 0x4 adds a pair a and b, and opacity is computed as (a * 255) / b. When a bit is clear, its fields fall back to -1 or a default. The reads go through readValue(-9274) and readFlags(-33). Those names hide that the first is a two-byte read and the second a one-byte read. The error path calls ErrorWrapper.wrap.

Elsewhere the reader methods are getting descriptive names, for example readUnsignedShort, readUnsignedByte, readSignedShort and readInt, and the wrapper becomes ExceptionWrapper. I want each call site to keep exactly the width and signedness it has now. So readValue maps to readUnsignedShort and readFlags maps to readUnsignedByte. The odd integer arguments stay as they are: I don't know what they gate, and changing them is outside this rename. The flowFlag overrides and the opacity clamp stay untouched. Each wrap call becomes ExceptionWrapper.wrap with the same message strings.

A small unsigned-versus-signed mismatch would corrupt field values without any error. So a test should feed a known byte array and check the fields through reflection. A case with all three flags set (value 7) should give the index, width, height, offsets, and opacity 1*255/2 = 127. A case with no flags should leave sourceWidth and opacity at -1. I still need to confirm that every other caller of the old reader and wrapper names is updated, because the build fails if any are missed.